The explore tab of the trend feed is out of step with the shared trend fragment and presenter code, so it does not build cleanly. It passes a preload flag and tab name kept separately from the page's own preload setting and tab name. It should follow whatever the page reports through its overrides, so preload and log naming stay consistent across trend tabs.

Right now TrendExploreFragment hands `skipPreload` and `followTabName` to the feed helper constructor. That gives a second copy of what `isPreloadEnabled()` and `getTabName()` already answer. If a subclass overrides those, as FamilyMomentFragment does with `isPreloadEnabled()` returning true, the helper can still see stale values. I'll pass `!isPreloadEnabled()` and `getTabName()` directly. The negation matters because the parameter means "skip", the inverse of "enabled". Reading the page's own answers is better than keeping the fields in sync, since one source of truth can't drift.

While I'm in this file, the repost lookup calls Java-style `getRepost()` and `getRecoding()`. I'll use the Kotlin property forms `repost` and `recoding`, leaving the repost-versus-own-recording choice as it is. The empty-view message is assigned as a property today. I'll call `setEmptyViewMsg(...)` instead, probably because the container exposes only a setter. `showEmptyState()` stays after it.

Other files need matching edits. FamilyMomentFragment stops overriding `getClassName()` and uses its own `className()`, and TrendTabPage gains source-name and view-class overrides; I still need to check the other subclasses. A test should pin the helper's skip flag to the inverse of `isPreloadEnabled()` and its tab name to `getTabName()`.